The pay screens and OneKeyPaySelectDevicePackageActivity launch the voucher picker by calls named start, start18 and startForResult, but SelectVoucherActivity only offers startWithDeviceIds and startWithDevices. Those callers can't build. Choosing a voucher from those flows should work again without rewriting each caller.

SelectVoucherActivity has two static launchers. startWithDeviceIds takes an activity, a ProductInfo, an ArrayList of device id strings, a request code and a new buy count. startWithDevices takes a List of DeviceInfo and a request code. The calling screens probably refer to the picker as start, start18 or startForResult with the id-list arguments, and OneKeyPaySelectDevicePackageActivity calls start with a DeviceInfo list. None of those names exist, so those calls don't resolve. Renaming every call site would touch several pay screens. Adding thin static forwarders is smaller and keeps the two real launchers as the single place the intent is built.

The two start overloads differ by parameter list: ArrayList<String> plus two ints in one, List<DeviceInfo> plus one int in the other. Java resolves them without ambiguity. I still need to confirm that no existing start signature in the file clashes with them. A test should check that each forwarder reaches its target with the same extras and request code as the direct call.